In PassengerInfoViewV2, some child views (the star rating, the ride-frequency text, the photo layout, its jump arrow and the badge icon) are looked up in the wrong place. They can come back missing, so rating, frequency, photo and badge never show or update. All of them should resolve from the inflated layout, the same way the name and role views already do.

During setup, nameText and roleText are resolved through view.findViewById on the inflated layout. starText, frequencyText, photoLayout, photoJumpArrow and badgeIconView instead go through the component's own findViewById, which searches from this. That only works if the inflated view has already been attached under this. If the layout is inflated without being attached, or into a different parent, those lookups return null. Then later calls fail or do nothing, while name and role still work.

The fix is to resolve those five views from view, matching the name and role lookups. infoView also uses the unqualified lookup. I'm leaving it as is for now, but I should check whether it lives inside the inflated layout and needs the same treatment. I also need to confirm that the five ids exist in the inflated layout. A test should inflate the component and assert that all five fields are non-null and that the star and frequency text actually render.